The withdraw screen's view model is written against a stream type and relay calls whose names say nothing. Its inputs and outputs are typed as `h_2`, and values are pushed, read and mapped through one-letter calls (`e`, `V`, `t`). It also still uses the old base-view-model members for the request tag and common error handling. Please move it onto the plain RxJava 3 `Observable` type, the standard relay `accept`/`value`/`map` calls and the current base-class API, the same way the other wallet view models are moving. Withdraw, balance and master-data behaviour must not change.

Today `WithdrawViewModel` imports `J6.h_2` and uses it as the return type of every method in `WithdrawInput`, `WithdrawStates` and `WithdrawEvents`. The subjects from `SubjectFactory` are driven with `e(...)` to emit, `V()` to read the current value, and `t(NonEmptyStringMapper)` to map the PIN stream. It overrides `getRequestTag()` as a function, calls `handleErrorResponse` in all three error paths, and passes `errorRes =` to `ValidationHelper.validate`. None of these names tell a reader what type or operation they mean. The base view model and the helpers are probably moving to a property-style `requestTag`, a `handleCommonError` method and an `errorMessageRes` parameter, so this class has to follow or it will not compile.

The plan is a mechanical rename with no change to logic. Every `h_2<T>` becomes `io.reactivex.rxjava3.core.Observable<T>`. `e(x)` becomes `accept(x)`, `V()` becomes `.value`, and `t(...)` becomes `map(...)`. The tag becomes `override val requestTag: String get() = screenName`. I considered a `typealias h_2 = Observable` or extension functions named `e`/`V` to keep the diff small, but that would keep the unreadable names alive. The sibling view models, such as `TransferWalletViewModel`, are being moved straight to `Observable`, so this one should match.

The rules encoded here must read the same afterwards. A ready signal re-posts master data only if `masterData.value` is non-null; an earlier signal is dropped. After each master-data load the balance is masked as the currency code plus `" *****"` and `balanceHidden` is set to true. The master-data event fires only when `pageType.value == HistoryTab.PROFILE`, `allowAddBank` holds (`mBankLimit > limit`) and `checkMasterData` is true. A manual refresh passes true. `maxBankLimit` is updated only when the response carries one. The toggle compares `balanceHidden.value == true`, so a null value still takes the mask branch, just as the old `V() == true` did. In `submitWithdraw`, a null `selectedBankIndex.value` or `masterData.value` still leaves `bankId` null, and that goes into the params and signature as the string "null".

`isPinValid` needs care. It subscribes to `pin.map(NonEmptyStringMapper)` and writes into `amountError` with `accept`. It then calls `ValidationHelper.allValid(listOf(amountError))`. That depends on `map` emitting synchronously from the current value, the same as `t` did. I should check that the state subject still replays its latest value on subscribe. Otherwise the check would read a stale validation.

Other things have to move with this. The view that implements `WithdrawInput` and consumes the outputs must return and accept `Observable`. Any remaining `h_2` imports elsewhere in the module need the same treatment. `BaseViewModel` must really expose `requestTag`, `handleCommonError` and `viewState` with `accept`, and `ValidationHelper.validate` must take `errorMessageRes`; I still need to confirm those in the base sources. The `J6` import can probably go entirely once no caller is left.

Tests should pin behaviour, not names. An early ready event emits nothing, and one after a load re-emits the master data. A profile-page refresh with room for another bank emits `masterDataEvents`, while a reload with `checkMasterData` false does not. After a load the balance text is the currency code followed by `" *****"` and it is hidden. Toggling twice returns it to the masked state. An empty PIN produces the `error_pin_empty_msg` validation and blocks the submit request. A submit error carrying an amount message surfaces that message on `amountErrors`.